The view binding classes find their child views through a project helper, `CollectionIndexUtils.findView`, instead of the standard View Binding lookup. We want the bindings, this bottom sheet binding among them, to use the library's own lookup so they match standard generated bindings and do not rely on a separate utility.

Right now `RemoveUsersBottomsheetLayoutBinding.bind` looks up `btnCancel` and `btnRemove` by calling `CollectionIndexUtils.findView(rootView, id)` inside the `missingId` block. If either result is null it breaks out with `id` still set, so the later error can name the missing resource. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, which does this child lookup for bindings. Using it drops the dependency on the unclearly named `unnamed` helper and makes these classes read like every other binding. I am not changing the control flow, the casts or the null checks. Only the import and the call change.

The same swap has to be made in the other binding classes that call `CollectionIndexUtils.findView`: row, popup and layout bindings. This includes uncast lookups like `viewSeparator` and `view`. I still need to check whether anything else uses `CollectionIndexUtils` before it can go. I also need to confirm that `findChildViewById` treats the root view the way the old helper did, probably by searching only its descendants. A test should bind an inflated layout and check that both fields are filled. It should also check that a layout missing `btnRemove` still fails and names that id.